The report screens and the dashboard wrap every `findViewById` result in a `(TableLayout)` or `(Toolbar)` cast, even though the generic lookup already supplies the type. The IDE flags each of these as redundant, and the casts add clutter. Please remove these casts and the imports that only existed for them, without changing behaviour.

Each report activity, including `Pin_Request_Report_Activity`, builds its name/value pairs and then calls `AppUtils.showReport`, passing `(TableLayout) findViewById(R.id.displayLinear)`. With the generic `findViewById` in AndroidX activities, the return type is inferred from the target parameter. That makes the cast redundant, and it is the only reason `android.widget.TableLayout` is imported in this file. The same pattern shows up in the other report activities, in `DashBoard_Activity`, and in `AppUtils` itself, along with `(Toolbar)` casts passed to `setSupportActionBar`.

I am dropping the casts instead of assigning the view to a typed local first, because a local would only add lines for no gain. The inferred type comes from `showReport`'s parameter, which I am keeping as `TableLayout`. If the layout's `displayLinear` is not actually a TableLayout, the failure still surfaces as a ClassCastException at runtime, just as it does today. I also remove the now-unused imports in each touched file. In `AppUtils`, `TableLayout` is probably still used elsewhere, so only its `Toolbar` import goes. There is no behaviour to test beyond confirming that the project still compiles and each report screen still renders its table.